The "split grid at row" dialog currently accepts row 0 and a row equal to the grid's row count. Neither choice splits anything off, so OK should stay disabled for them. This applies to both split commands, and a test should guard the behaviour.

The validator in SplitGridHorizontalAtRowHandler parses the text and returns null (which enables OK) whenever r <= maxRows. That lets 0, negative values and maxRows itself through. Splitting at those rows leaves one side of the split empty. The error message already binds maxRows - 1 as the upper limit, so the check is wrong and the message is right. I'll tighten the condition to r >= 1 && r < maxRows and update the comment to say that. I'm keeping the existing message rather than writing a new one. Non-integer text still fails through the parse exception.

The test runs both command IDs, splitGridHorizontalAtRow and splitGridHorizontalAtRowForSplit, against the inner grid selection. The test asserts that OK is disabled when the field holds "0" and when it holds "2", which is probably the inner grid's row count. Then it cancels. I still need to check that the ForSplit variant goes through the same validator.